The seasonal theme purchase buttons each resolve the VIP SKU group in their own way, with different project-local lazy helpers and different SkuManager accessor names. The Spring Festival button should use the same single accessor for the current VIP group and standard lazy initialization, so all buttons agree on which prices they show.

SpringFesPurchaseButton imports the project's ktutil.lazy helper. It also has a private SkuGroupSupplier object, a function of type () -> VipSkuGroup, which calls SkuManager.vipSkuGroup(). The Valentine, Xmas and New Year buttons are moving to Kotlin's standard lazy and to SkuManager.getCurrentVipGroup(). So SkuGroupSupplier should call getCurrentVipGroup(), and the ktutil.lazy import should go. Because the supplier is already a plain function object, any delegate that uses it probably still compiles against the standard lazy(initializer) without further edits. I still need to check that nothing else in the file depended on the custom helper's signature.

One semantic point needs a look. The standard lazy is synchronized by default, and the ktutil variant may have behaved differently around thread safety or retry after an exception. For a view that is created on the main thread, this should not matter. The remaining callers of vipSkuGroup() and the other ktutil helpers across the project also need checking before those go away. A test should confirm that the button's price text comes from the current VIP group and that the group is resolved only once.